The lock tests in LockGpsJobsTest prove too little. The operation screen test only checks that the terms-of-service screen opens. It never checks that agreeing is blocked until the text has been read, or that agreeing moves on to the privacy policy. The widget test only asserts that some view exists. It never checks the empty state, that a saved lock's name appears, or that the unlock and lock buttons respond. Nothing covers the battery-capacity settings screen at all. These tests should pin down what a user actually sees and can tap, so regressions in these flows get caught.

Today the test that opens SmartLock02Activity for operation moves on to the history screen once it sees SmartLock02TermsOfServiceFragment in the container. The widget test creates a SmartLockWidget through the shadow AppWidgetManager and only asserts that getViewFor returns something non-null. It then sends an APPWIDGET_UPDATE broadcast carrying an OPEN operation. Neither test would fail if the terms agree button were always enabled, or if the widget rendered the wrong layout. The battery settings screen has no test.

For the terms flow, I want to show that agree_button starts disabled. The gate is meant to open when the user scrolls to the end. The trouble is that Robolectric never lays out or draws a frame, so the WebView never scrolls, and a real scroll cannot be simulated in any meaningful way. The fragment probably listens through the view tree's scroll-changed callbacks. So I'll use ReflectionHelpers to call dispatchOnScrollChanged on the ViewTreeObserver of terms_of_service_web_view, the same thing a frame would do. Faking a WebView scroll position would tie the test to internals that are more fragile than the observer hook. How the fragment decides "reached the end" under Robolectric's zero sizes still needs a look. If it compares scroll against content height, zero against zero probably counts as the end.

After the click, the container should hold SmartLock02PrivacyPolicyFragment, and its own agree_button should again be disabled. That proves the gate resets and is not carried over from the first screen. I look the button up again rather than reusing the old reference, because the fragment swap replaces the view.

For the widget, the first render with no lock chosen should show empty_view with a click listener, which is the entry to picking a lock. Then I save a setting with BluetoothLowEnergyUtility.Companion.updateWidgetSetting and a SmartLock02Data.WidgetInfo for the widget id, "lock-1" and "Front door". I call onUpdate directly and expect appwidget_text to read "Front door". Clicking unlock should fire a broadcast, and I take the last one from the shadow application's broadcast intents. That broadcast should carry OPERATION_STATUS "OPEN". The lock button should at least have a listener. Reading the last broadcast rather than scanning for one matters because earlier steps may have sent others. The existing onReceive step stays as it is afterwards. The assertNotNull import goes, since nothing uses it anymore.

For the battery screen, I launch SmartLock02SettingActivity.Companion.call with DisplayType.BATTERY_CAPACITY and the name "Front door". Besides the activity and "lock-1", the other arguments are null or false. I expect SmartLock02BatteryCapacityFragment in the container and lock_name showing the name. That pins down both the routing and that the name passes through.

The imports needed are SmartLock02Data, BluetoothLowEnergyUtility and ReflectionHelpers. In the Linough tests, the same tightening adds visibility checks: the firmware update notice stays hidden when the firmware is current, and a settings row without a timer hides it. That is why assertFalse comes in there.